Several of the runner and panel classes declare locals that nothing ever reads: accent word lists filled from the preprocessor, unzip result lists, timestamps, and leftover strings. They clutter the code and raise unused-variable warnings. The dead locals should go, and behaviour must stay exactly as it is.

In TestingPatterns, each line is split with SentenceManager and handed to PreprocesingSentence. After deleteAccent runs, the code stores getAccented and getNotAccented into two ArrayLists, accentedWords and notAccentedWords. Nothing in this loop reads either list again, so they only hold the ArrayList import in place and draw warnings. The same block appears word for word in TestCombinated and TestingAnon, and in a slightly different form in PersonalClinic. The unzip lists, timestamps and stray strings in Configuration, PanelData, PanelMining, ReadFile and ContainsAttributesCombinated are the same kind of dead local, so I am cleaning all of them up together.

I keep the deleteAccent(partsOriginal) call. A comment in PersonalClinic says that call changes the array in place, which feeds the later medical-word comparison, so it is the part with a real effect. Only the getter calls and their locals go. The getters themselves probably stay, since other code may still use them, and that is worth checking. With the lists gone, the ArrayList import becomes unused and should be removed. No test should show any difference: anonymising the same input file must produce the same output as before.